Across the app, user-facing messages such as validation errors, permission-denied notices, "press again to exit" and copy confirmations go through `ToastUtils.d`. We want these to be ordinary short toasts shown to the user. That way, feedback like "请设置支付密码" or a parse-failure message reliably reaches the person using the screen, with the same behavior everywhere.

In this activity, `validatePayPassword` returns false after reporting one of five problems: an empty pay password, an empty confirmation, a wrong length on either field, or the two not matching. The catch block near the end reports `e.getMessage()`. All of these go through `ToastUtils.d`. The other changed classes (adapters, other cert steps, card activities, `MainActivity`'s exit prompt, the clipboard helpers) use the same call for user feedback. The name `d` reads like a debug or log helper, and its exact behavior is unclear, so I'd rather call `ToastUtils.showShort` directly. That name states the intent and is consistent everywhere.

I am not changing any message text, validation order or return values. The only change is which method shows the message. One edge case: `e.getMessage()` can be null. That still needs checking against how `showShort` handles a null argument. The `NewcomerGiftDialog` Javadoc mentions `ToastUtils.d`, so it needs updating too. A test should check that each failing branch shows its exact message through `showShort` and still returns false.